The dialog managers only need to know when an activity is destroyed so they can drop the dialogs tied to it. Today each one registers a full framework activity-lifecycle listener, with six empty callbacks around the one that matters. The same cleanup should happen on destroy, with far less boilerplate, consistently across all the managers that do this.

Right now CertifyDialogManager's constructor registers an anonymous Application.ActivityLifecycleCallbacks on Utils.getApp(). Only onActivityDestroyed does anything: it calls hideRealNameDialog and hideRealPersonDialog for the activity. The other six overrides are empty, and they exist only because the framework interface makes us implement them. UpgradeDialogManager, MoLiaoAutoGreetStopManager, NotEnoughMoneyManager and IMErrorEventManager follow the same pattern, so I want to change them all together.

We already import the blankj ActivityUtils and Utils. Its ActivityUtils.addActivityLifecycleCallbacks accepts a Utils.ActivityLifecycleCallbacks, which is a class we can extend, so we override only onActivityDestroyed. I'll mark the parameter @NonNull from androidx to match that API, and drop the now-unused Application and Bundle imports. A base class of our own with empty defaults would also cut the boilerplate, but the library already provides one.

I still need to confirm that the blankj listener fires on destroy for every activity, as the global registration did. If it doesn't, dialogs will leak.

A test should destroy an activity that has a real-name or real-person dialog showing. It should assert that hideRealNameDialog and hideRealPersonDialog both run for that activity.